The ServiceLocator accessor for the contracts manager is spelled getContratsManager, with the "c" missing from "Contracts". The class it returns is ContractsManager, so the name does not match it. It is easy to mistype, hard to find by searching for "Contracts", and confusing to anyone reading the building, window and enchant code that calls it. The accessor should be named getContractsManager, and every call site should use that spelling. Behaviour must not change. Contracts should start, stop, complete, drop rewards and block destruction exactly as they do now.

Right now every place that needs the contracts manager goes through ServiceLocator.getContratsManager(). ContractBuilding calls it more than a dozen times. It caches the manager into mManager in the constructor. It stops and starts contracts depending on the status value, 2 or 0. It checks haveCompleteContract, pulls the drop, the money1 and exp awards and the bonus drops for collection, removes the contracts once collected, picks badge names from the first building contract, and refuses canDestroy while contractsInProgress is above zero or a completed contract is waiting. The return type everywhere is ContractsManager, so the misspelled accessor name is the only thing out of line.

The problem is purely the name. Searching the codebase for "ContractsManager" finds the type but misses the accessor. New code is likely to call getContractsManager and fail to compile. I want the accessor renamed to match the class. I am not keeping a deprecated alias: the misspelling would then linger and callers could end up split between the two names.

I considered a smaller change. ContractBuilding already holds mManager, so I could route its calls through that field and cut down the number of ServiceLocator calls. That is a separate refactor, and it changes what the code does if the locator ever hands back a different manager instance after construction. So I keep every call as a fresh ServiceLocator lookup and only fix the spelling. The mManager assignment in the constructor gets the same one-word fix and nothing else.

The rename has to reach every caller in the same change, or the build breaks. Besides ContractBuilding, I am updating Building, in the status-marker check, instantFinishCost and the info view. I am also updating ContractsWindow, ContractTimeEnchantHandler and BuildingWindowNew, plus the ServiceLocator declaration itself. I still need to grep the whole project for any remaining getContratsManager. That includes reflection or string-based lookups, which the compiler would not catch, though I expect none. The search should be exact on the misspelled token so it does not miss variants in comments.

There are no real edge cases in behaviour because no logic moves. The conditions stay exactly as they are, including state() == STATE_WORKING guarding collection and the early return that skips super.onClick after removeContracts. The argument stays String.valueOf(getUniq()) throughout, the building-name lookups in the window and enchant handler stay as they are, and the order in which awards are granted before contracts are removed is unchanged. I am touching only the identifier in each call.

For testing, the compiler is the main check. A successful build with zero occurrences of the old name confirms the rename is complete. Beyond that, existing contract tests are enough, or a quick manual pass if there are none. Start a contract, let it complete, click the working building and confirm the rewards drop and the contracts are removed. Confirm the building cannot be destroyed while a contract runs. Confirm the contracts window still lists enabled contracts and offers instant finish for a running one.